The about/debug info dialog in ActionClickListener calls `PofiApplication.instance()` as if it were a function. Other callers across the app have moved to reaching the application singleton as the property `PofiApplication.instance`. This file should use the same access so it compiles against the current application class and the device ID and channel lines still fill in.

The click listener builds a multi-line diagnostic string for the about dialog. Two of its fields reach the application object: the device ID, read with `getLocalValue("uuid", "")` and cast to String, and the creation channel, read through `AppInfoUtils.getMetaData(..., "POFI_CREATE_CHANNEL")`. Both go through `PofiApplication.instance()`. Elsewhere, ClickRouter and ContentHelper are switching from `getInstance()` to the `instance` property, so the singleton is probably now a property with no callable accessor. That means the `()` form here probably no longer compiles.

I only replace the two call sites with the property. The cast, the "uuid" key with its empty-string default, and the metadata key stay as they are, so the dialog text should come out identical. I'm not adding a compatibility function on the application class, because the rest of the codebase is converging on the property. I still need to check the project for any other `instance()` callers. A quick check is to open the about dialog and confirm that [d.ID ] and [a.Cha] still show the stored uuid and the channel metadata.